Several names in the app describe something other than what the code does, and that keeps misleading readers of the splash screen and its neighbours. The class that holds the server-delivered config (splash seconds, ad switch, ad error handling) is called as if it were a view helper. The helper that turns a mipmap into stored image data is named as if it returned a drawable. The date helpers for this Saturday and the end of the year have generic start/end names. The form-post call has an odd capitalised name. I'd like names that say what each thing is, with unchanged behaviour, and shorter comments where the long worked examples add little.

The splash screen reads its delay from `ViewUtils.getInstance().getSplashSeconds()` and multiplies it by 1000. It caps the result at 5000 ms and measures the remaining wait from `startTime` in `scheduleJump`. It asks the same singleton whether ad slot 100 is enabled, reports ad errors to it, and stores the `/config` response in it through `setConfig` and `applyConfig`. Nothing in that list is about views. The class is a holder for server configuration, so the name sends readers to the wrong place. I want to rename it to describe that role and keep it in the `com.app.common.config` package, next to `DEFAULT_SPLASH_SECONDS`, which `NetJobsTest` already checks against `splashDelay`.

`ViewHelper.getDrawable` is misnamed in the same way. Its result goes straight into `CoverEntity` and `IncidentTypeTable` to be persisted, so it is probably encoded image bytes, not a `Drawable`. A name that says PNG bytes fits that use. The date helpers behave the same way. `initIncidents` uses `getStartDate` for an incident titled 星期六 with repeat "W", and `getEndDate` for 下一年 with repeat "Y". `SurplusTimeActivity` counts minutes left until that same end date. Naming them after this Saturday and the year end makes each call site read correctly. `getMonthEnd` already says what it does, so it stays.

I am renaming instead of wrapping. A wrapper or a deprecated alias would leave two names for one thing, and the old misleading name would keep turning up in new code. The callers I know of are this activity, `TypeFragment`, `IncidentTypeRepository`, `SurplusTimeActivity`, `BaseActivity` and the Robolectric tests (`NetJobsTest`, `TypeJobsTest`, `IncidentJobsTest`). All of them move together in one pass. The RxHttp entry point `PostGarneDexApiFormParam` gets a lower-camel name that matches the other calls. Where that method is defined still needs a look, to make sure the rename reaches every caller, including `/festivals` and `/version`.

While I am in these files I will tidy the local names that carry the same problem. `recordUtil` becomes a repository name. `networkLoading` becomes a name that says it loads festivals. `downloadBuilder` becomes `downloadManager`, to match its `DownloadManager` type. The listener import `PopupDialog` becomes the download listener interface it actually is; that interface's definition still needs checking. In the splash screen I will inline the throwaway `mPushAgent` and `repo` locals and rename `alertFragment` after the protocol dialog. The fragment tag string "alter" stays as it is, so nothing that looks the fragment up by tag changes.

Behaviour has to stay the same, and the edge cases prove it. The cap still applies when the configured seconds exceed 5, and `remaining` still drops to 0 once elapsed time passes the delay. The ad error path still goes through `scheduleJump`. Incidents are still built from the same dates, and seven covers are still saved. I will shorten the comments that spelled out worked numeric examples, such as 3 seconds becoming 3000 ms or the 1800 ms remainder. I will also drop the "0.00" percentage note in `SurplusTimeActivity`. Short statements of the rule are kept, and the code itself shows the arithmetic.

For tests, the existing `NetJobsTest` run is the check that matters. With a config of 4 seconds and no stored config, the splash screen should still start `MainActivity`. `splashDelay` should still equal the default seconds times 1000, and there should be three incidents and seven covers. The seeding in `TypeJobsTest` and `IncidentJobsTest` should store the same image data under the new helper name. A compile across all modules will catch any caller I missed.